The list screens build detail intents by casting list items to Serializable before calling putSerializable, and they import java.io.Serializable only for that cast. The cast adds noise and lint warnings. The calls should pass the items directly, with no change in what the detail screens receive.

In the item-click handler of WaybiShipper_fragment, the row's entry is taken from shipperWaybillListAll at position - 1. It is cast to Serializable and put in the bundle under "shipper", along with the int "position". The list holds ShipperWaybill elements, and that type probably already implements Serializable. If so, the cast is redundant, and the java.io.Serializable import exists only to support it. I drop both. The "shipper" key and the position - 1 index stay exactly as they are, so the receiving activity and the later removal-on-success broadcast see the same data. ShowGoodsActivity needs the same cleanup, and I tidy its getUrl there to return the string directly.

The one real risk is the element type. If ShipperWaybill turns out not to be Serializable, the call no longer compiles, so I confirm that first and do not add a cast back. Behaviour should be unchanged. A test could check that the extras carry the same object and the index position - 1.